The resource-loading sequence in GameManager marks each Config.setLoadProgress call with a long trailing comment: a row of about a hundred asterisks followed by Chinese text meaning "loading progress". These banners make the lines very wide and add nothing the method name does not already say. Please clean them up so the loading code is easier to read, without changing how loading or the progress values behave.

In the loading routine, the calls to Config.setLoadProgress with 50, 60, 80 and 90 each carry a trailing comment made of a long asterisk bar and a Chinese phrase meaning "loading progress". The comment only repeats what the call already says. Its length pushes these lines far past any reasonable width, which makes them awkward to read and review. It also puts non-ASCII text in the source, which can cause trouble if the file encoding is ever handled inconsistently. Behaviour is fine. This is purely about readability.

I plan to remove the trailing comments and leave each call and its argument exactly as it is, so the progress steps and their order stay the same. I considered swapping the banners for a short English comment, but the method name already explains the intent, so a comment would add nothing. I would also rather not pull the values into named constants in this pass, because that goes beyond cleanup. Similar banners probably sit next to other setLoadProgress calls elsewhere in this method or in other files. I still need to search for them so the cleanup is consistent. Since only comments change, a test adds little. The check is that the code compiles and the load progress still reports the same values in the same order.